Every Robolectric test that needs the fake backend sets it up by hand: starting the server, pointing the app at it, sometimes signing someone in, and initializing the app. The order and calls differ from test to test. I want one consistent way to get the app started against the backend, signed in or not.

Today ForgotPasswordTest's startBackend does three things by hand. It starts a BackendServer on port 0, calls Backend.pointAt with the application, then calls DravavoApplication.initialize so the app is in the state the router leaves it: started, with no one signed in. The other suites copy this with drift. HomeTest initializes before pointing at the backend. The chat tests sign in through Session and only re-initialize the authManager. The trip tests sign in through TripsSession. The expense tests and AlertsTest never initialize at all. That ordering matters, since the app probably reads its endpoint when it initializes, and the scattered copies make it easy to get wrong.

I plan to add Backend.start(context), plus an overload that takes a username and password, so the order lives in one place: point the app at the server, sign in if asked, then initialize. I prefer this over patching each test's order, because patching leaves the copies free to drift again. Here that reduces setup to one call and makes the DravavoApplication import unused, so it goes. I'll keep the comment about the router's state, since it still describes the intent. Every listed suite moves over at the same time. The tests should keep pinning down that the forgot-password flow starts with nobody signed in. Suites that never initialized before, like the expense and alerts tests, need a run to confirm they still pass now that setup initializes the app.